The remote data source for feature flags exposes an app-level item type from outside the core feature-flag data layer, so the data layer leaks a model it does not own. It should hand back the data layer's own API DTO, so that mapping to app models happens elsewhere and the layers stay separate.

Right now MeldaLioRemoteDataSource.fetchFeatures switches to dispatcherIO and calls getFeatureFlips on the service built with retrofit.create(MeldaLioApi::class.java). It sends the requested names along with the app's version name. Its declared return type is List<MeldaLioItem> from app.meldalio. That ties the core data package to an app-side model. I want the data source to return List<MeldaLioDto> from the core data API dto package instead. I'll only change the import and the return type. The dispatcher, the service creation and the request arguments stay as they are.

This only compiles if MeldaLioApi.getFeatureFlips itself returns MeldaLioDto, so I need to check that interface. Every caller of fetchFeatures, probably a repository, now gets DTOs and needs a mapper to the domain item. I'd rather add a mapping step in the repository than have the data source map, because that keeps it a thin transport layer. A test should pin down that fetchFeatures passes the names and version through and returns the API's DTOs unchanged.